The UI composable and callback classes are typed against a project-local two-argument function interface, functions.Lambda2, instead of Kotlin's standard Function2. This keeps them from interoperating with ordinary Kotlin lambdas and callers that pass a standard two-argument function. They should all use the standard type.

SliceClickAdapter holds a two-argument callback typed as functions.Lambda2. When it is invoked with the toggled value, it passes the app's packageName and the value as a Boolean to that callback, then returns Unit.INSTANCE. The same custom interface shows up elsewhere as a supertype: SpacerContent, PhaseContent, DonutLegend, SwitchContent, IconComposable and DeferredContent all implement it. DeferredContent also casts its content field to it. Anything built as a plain Kotlin lambda is a Function2, and that fails the cast, so the custom type gets in the way.

I will retype the content field, the constructor parameter and the local variable in invoke to kotlin.jvm.functions.Function2, and import it. Behaviour stays the same: the same arguments reach the callback. In the other classes I switch the implemented interface and the DeferredContent cast, and I correct its comment. A test should build SliceClickAdapter with a Function2 lambda, invoke it with true, and check that the lambda receives the package name and true.